The part-state bean now gives the command title and icon through getter functions instead of properties. SmallCommandViewPt still reads them as properties, so it breaks. It needs to read them the new way so it builds and shows the right title and icon again.

This view reads `partState.commandTitle` and `partState.commandIcon`, one in each of two places. The first is when a new state arrives, right after the early return for `View.GONE`. The second is in `showEnabledState`, which reads `partState.commandIcon` for the icon. `UIPartStateBean` now offers these values only through `getCommandTitle()` and `getCommandIcon()`, so both reads have to switch to those calls.

I could add the properties back on the bean as a compatibility layer. I'd rather not, because then there are two ways to get the same value. The sibling views (SmallCommandViewPt2, SmallCommandView44, RectangleCommandView44, SmallCommandViewVwSdk, SmallCommandView, SmallCommandView2) already make the same switch, so this view should match them.

Nothing else here changes. The `GONE` return still keeps a stale title, and the enable check and the progress-bar reset stay the same. I still need to check the other command views not covered here for leftover property reads.

A test should check two things. First, a visible, enabled state sets the title text to `getCommandTitle()` and the icon to `getCommandIcon()`. Second, a `GONE` state leaves the earlier title unchanged.